Across the presenters and adapter delegates, local variables have numbered names like `feedView2`, `disposable2` and `disposable3`. These names do not say what they hold and make the code harder to read and review. Rename them so each local describes its contents, keeping behaviour unchanged.

In `FeedPresenter`, the teardown code reads `this.feedDisposable` into a local named `disposable2`. It sits between `disposable` and `disposable3`, which read other fields, so the number gives no clue which one is cancelled. In the render path, the branch that handles `uiModel.getItems()` binds `feedPresenter.getView()` to `feedView2`. The same pattern appears in several other presenters, handlers and adapter delegates. Nothing is broken, but the numbered names hide intent.

I'm naming disposable locals after the field they copy, so this one becomes `feedDisposable`. View locals become `view`, or `replyView` in `ReplyPresenter`, where a `view` local is already in scope. I keep the read-into-a-local-then-null-check shape instead of calling the field directly, because it keeps a single read of the field. I only rename where the new name doesn't clash with a local that is still in scope. That is probably why `disposable3` keeps its name here. This is a pure rename, so there is no new behaviour to test; a compile and the existing tests should be enough.